The account edit screen needs to be brought in line with shared app code that is being reworked across the fragments: the base fragment's screen-name hook, the progress button's loading flag, the results type, the session manager's user-info storage, and the project's text-change helper. Until it is, the screen is out of step with those pieces and probably will not build. Nothing visible should change: analytics name, save spinner, session update on success, and field tracking all behave as before.

Today `init()` reports the screen through `setScreenName("account_edit")`, the `updateResult` observer toggles `binding.saveButton.isInProgress` by checking `Results.Loading<*>`, a successful save stores the result with an assignment to `SessionManager.userInfo`, and the name and email fields feed `viewModel.name` and `viewModel.email` through a project-level `doAfterTextChange` extension. The same shared pieces are changing for the checkout, new-password, reset-password and reset-phone screens. After the rework, the base fragment takes the screen name as a property, the button takes `inProgress` as a property, `Results.Loading` is matched without a star projection, and the session manager takes user info through a setter method. For text watching I move to androidx `doAfterTextChanged`, importing it as the other fragments do. That is cleaner than keeping a private wrapper alive for one call per field.

The behaviour has to stay the same. The spinner shows only for `Loading` and every other result clears it. The watchers are still registered after `init` prefills the fields, so the prefilled text still does not reach the view model, and the existing comment stays true. One edge case: the androidx callback gets a nullable `Editable`, so `it.toString()` on a null would give the text "null". For an EditText this is probably never null, but it is worth checking. A test should confirm that the save button shows progress only while loading, that prefilled values do not set `viewModel.name` or `viewModel.email` but typing does, and that a successful save writes the updated user info to the session manager.